The notification list screen has local variable names that say nothing about what they hold. In the page-loading logic, `c` and `k` are really the first and one-past-last indices of the next batch. In the mark-all-read path, `notificationListResponses1` is really the copied list of notifications marked read. The names should be clearer so future readers can follow the paging and refresh code without decoding them. Behaviour must stay exactly the same.

The pagination block runs when the displayed page list `notificationListResponsesList` is shorter than the full `notificationListResponses`. It sets `c` to the current page size. If at least 50 items remain, it sets `k` to `c + 50`. Otherwise it sets `k` to `c` plus the remaining count, which works out to the full list size. It then copies items `c` to `k - 1` into the page list. So `c` is the start index and `k` is the exclusive end. I'll rename them `start` and `end`, and update the inline comment that mentions `k` so it stays accurate. The arithmetic, the `>= 50` comparison and the `i < end` bound stay untouched, so the exclusive upper bound still ends exactly at the last item.

In the response handler, the list named `notificationListResponses1` is built from copies of every notification and then passed to `notificationListAdapter.updateList("all", 0, ...)`. Calling it `allRead` describes its role, and the declaration, the `add` call and the `updateList` argument all change together. I'm only renaming these locals, not extracting a paging helper or restructuring the loop, to keep the change trivially reviewable. No other file refers to method-local variables, so nothing else needs to change. Any existing test of loading the next page, with both a full batch of 50 and a short tail, should still pass, as should a refresh that replaces the list.